When the service re-queues a client-wander record after a non-"Enviar" send, a payload missing any of the expected cliente.contacto fields causes the pending row to be deleted before the exception hits. Nothing replaces it and no notification appears, so the record is silently lost. The body is also read from shared state only once the worker thread runs, so a later command can swap in another payload. A cursor opened to look up the host code is never closed. The service should keep pending data intact and release what it opens.

In onStartCommand the worker thread takes its request body from config.CommonUtils.sharedTitle only when it starts running. That is some time after the command is received, so a second command arriving in between can overwrite the shared field, and the thread then sends the wrong payload. I want to read that field on the calling thread, at the moment the command is received, and hand the value to the thread as a final local.

The re-queue path for non-"Enviar" modes calls myDB.deletePending first. After that it sets enable to "3", parses d as JSON and digs into cliente.contacto. If any getJSONObject or get call throws, the catch runs after the row is already gone, and insertPending is never reached. The fix is to save the original enable value before changing it. I then delay the delete until the JSON has been parsed and the Gson payload built, so it runs right before insertPending. On a parse failure the pending row stays as it is. I also update the comment to say so. I'm not wrapping delete and insert in a transaction, because both go through separate helpers and their transaction behaviour still needs a look.

The cursor cc used to read host_code stays open whether or not it has rows. I'll close it once the branch finishes, guarded against null.

Tests should cover two things. A payload missing a contacto key must leave the original pending row, with its original enable value, untouched. A valid payload must end with exactly one row, marked "3".